When the variant for a quality type is requested more than once, each request starts its own collection that keeps writing into the same state LiveData. An older, slower load can overwrite the result of a newer one, so the screen may show stale variant data. Only the most recent variant request should update the state.

In QualityTypeViewModel, handling the variant state event calls the repository and then does result.onEach { stateLiveData.value = ... }.launchIn(viewModelScope). Because launchIn starts an independent coroutine, the existing comment already admits the problem: repeated events leave several collections alive, all pushing Resource values into stateLiveData. The last emission wins regardless of which request it belongs to. The fix I want is to keep the Job that launchIn returns in a private variantJob field and cancel it before starting the next collection. The alternative of switching to flatMapLatest over an event flow would restructure how events reach the ViewModel. A single held Job gives latest-wins behaviour with minimal change. QualityDetailsViewModels collects its variant the same way, so it should get the same treatment. There I'd read the token first, then cancel and relaunch, so the cancel sits right next to the new launch.

Edge cases: the first call has no job, so the cancel must be null-safe. Cancelling an already finished job is harmless. Cancellation is cooperative, so an emission already being delivered may still land, but nothing from the old flow arrives after the cancel. A test should fire two variant events with a slow first flow and a fast second one, then assert the LiveData ends with the second result and the first flow's later emissions never appear.